The toast helper in the framework utils package is still called ToastUtils2. Nothing else of that name remains next to it, so the "2" suffix only hints at a duplicate that does not exist. Every caller across the app imports and calls it by that odd name. It should be renamed to plain ToastUtils everywhere, with toast behaviour left exactly as it is.

In this view holder, the follow/unfollow request callback shows toasts through ToastUtils2.show. It shows "关注成功" or "取消关注" on success, depending on user.isFollowing(). It shows "失败" from onFailure, onRequestFailure and onError. The class itself in com.weibo.saturn.framework.utils is final and reuses a single Toast. That behaviour is fine. Only the name is the problem, so this is a pure rename: the class declaration moves to ToastUtils, and every importer switches its import and call sites.

A deprecated ToastUtils2 alias that forwards to the new class could be kept, but with all callers inside the project that only keeps the clutter. One rename is cleaner. For this file that means the import plus the five show calls. Elsewhere the same goes for CopyLinkAction, QuickLoginActivity, ExceptionHandler, UrlClickableSpan, FeedbackRequestIntercept, NotificationActivity, VideoActionUtils, MediaControllerView, FollowUserActivity and CommentDeleter. Probably other files import it too, so a project-wide search for ToastUtils2 is needed. Both show and showLong have to keep their signatures.

Before renaming, I need to confirm that no other ToastUtils already exists in that package, or in any package these files import with wildcards, because that would cause a name clash. No behaviour test is needed. A clean compile with no remaining references to ToastUtils2 is the check. The messages and the conditions that trigger them stay unchanged.